The "Yachts" section of the voyage summary does not order its rows correctly. The yacht list is sorted with a comparator that sees each whole row (name, yacht type, summary) rather than the yacht name, so the order is wrong or the section may fail to render. Yachts should be ordered by name, the same way ports are ordered by port name and years by year key. The comparator that does this ordering should also be named for what it does, comparing grouping keys, so the mistake is less likely to happen again.

The summary renderer builds three grouped lists. Years come from the first four characters of `od` and go into `toSortedMap(StatsComparator(5))`, so that comparator works on the string keys. Ports are counted into (name, count) pairs and sorted with `G0.L_2(StatsComparator(4), 2)`. The wrapper's name is unclear, but it probably applies the inner comparator to the first component of a 2-tuple. Yachts are grouped by trimmed name into Triples of name, `typJachtu` and summary, and then sorted with `StatsComparator(3)` directly, with no wrapper.

That last call is the problem. Elsewhere this comparator is only given keys. Here it gets the whole Triple, so for kind 3 it compares objects it probably doesn't expect. The result is either a cast failure when the yacht section renders or an ordering that has nothing to do with the name. The port case already shows the intended pattern: wrap the key comparator with the tuple arity. So I sort yachts with `G0.L_2(KeyComparator(3), 3)`, with 3 matching the Triple's arity. I could sort the pairs before building the Triples, or write a custom `compareBy` on `first`, but that would move away from the established wrapper and could subtly change which comparator semantics apply for kind 3. Reusing `G0.L_2` keeps all three lists consistent.

The misuse was easy to make because the name `StatsComparator` suggests it compares stat rows. I'm renaming it to `KeyComparator` everywhere, including the year and port call sites and the comments that mention it. The class definition and any other users in the project need the same rename. I still need to check every reference and confirm that `G0.L_2` actually accepts arity 3 and reads the first element of a Triple the way it does for a Pair. If it only handles pairs, it needs extending too.

Some edge cases. Names that differ only by trailing spaces already collapse into one group, because the key is the trimmed name. The blank check runs on the untrimmed name, but a name made only of spaces fails the `isNotBlank` filter and never becomes a key. So no empty key reaches the comparator. With only one yacht, or none, nothing really gets sorted. Two different yachts with keys the comparator treats as equal should keep a stable order, since `sortedWith` is stable.

A test should render a summary with several yachts whose names are entered out of order, and check that the yacht section appears without error and lists the rows in the order `KeyComparator(3)` gives for the names alone. It should include a name with trailing spaces and one made only of spaces. Year and port ordering should be checked too, to confirm the rename leaves them unchanged.